The in-app update download misbehaves in several ways. When the APK request fails, for example with a 404, the "客户端下载中..." progress notice stays up forever and the user is never told anything went wrong. If the server sends no Content-Length, or a very small one, the download breaks or never finishes. Leftover bytes from an earlier, larger download stay at the end of the new file. If the service is stopped partway through, the half-written APK is still handed to the installer. A failed download should clear the notice and show "客户端下载失败！". Every successful download should produce exactly the served bytes, and only a complete file should be installed.

The download loop in VersionUpdateService sizes everything from http.getContentLength(). It allocates a buffer of that full length and reads bufferSize/100 bytes at a time into a RandomAccessFile opened in "rwd" mode. When the length is -1, as with a chunked reply, the allocation throws. When the length is under 100, each read asks for zero bytes and returns zero rather than -1, so the loop never reaches the end of the stream. The loop also stops quietly when thread.getRunnable() turns false, and onAfterSuccess() runs either way. A service torn down mid-transfer therefore installs a truncated APK.

The file handling causes another problem. Opening the RandomAccessFile does not truncate, so a shorter download written over an older, longer file leaves the old tail in place. The installer then sees a corrupted archive. Failures are just as quiet: the catch block only prints the stack trace. The progress notification stays and the service keeps running with no word to the user.

I want to keep the change inside this method rather than reworking the threading. The buffer becomes a fixed chunk that no longer depends on a valid length: Math.max(bufferSize/100, 4096). For -1 or tiny lengths that gives 4096 bytes, and for large files it keeps roughly the current step size. I read with is.read(buffer) so the requested length is never zero. I call raf.setLength(0) right after opening, which clears whatever the last run left. I could delete the file first instead, but truncating through the handle I already have is simpler. The progress update on older SDKs divides by bufferSize, so it must only run when bufferSize>0, or an unknown length would give nonsense percentages.

To tell a finished download from an interrupted one, I can rely on offset. It is -1 only when the stream reports its end. If the loop exits because the runnable flag dropped, offset holds the last byte count, or its initial 0 if nothing was read yet. So onAfterSuccess() runs only when offset==-1. In the catch block I cancel the notification by notificationId, call stopSelf(), and show "客户端下载失败！" through CommonUtil.displayToast. A 404 surfaces as an exception from getInputStream, so it goes down this path. I still need to check that displaying a toast from the download thread works, given how displayToast posts it.

The test needs a server mode that replies without Content-Length. The test helper gets a chunked toggle that the @After method switches back off. The existing 404 check currently sleeps and asserts the progress ticker is still showing. It should wait for the failure toast and assert the notification is gone.

The test should pin down four things. After a 404, the toast appears, the notification is gone, and no activity starts. When a larger stale file sits at the target path, the installed file equals the served bytes exactly; I fetch those bytes directly from the download URL to compare. A chunked reply still ends in an install intent whose data is Uri.fromFile(target). For the interruption case, a raw ServerSocket sends a header promising 9000 bytes and 100 bytes of body, and the service is destroyed in between. After a short wait, no install activity should have been started.